The members injectors for MainActivity and related screens are written against two types with unclear names, c.b_2 and c.a_2, instead of the standard Dagger types. The deferred dependencies (intent, menu dialog, search dialog, exit dialog) should be typed as dagger.Lazy, matching the fields in MainActivity, so the injector and activity agree and the code is readable and compiles against Dagger directly.

Right now MainActivity_MembersInjector declares that it implements c.b_2<MainActivity>. Its static setters injectIntentProvider, injectMenuDialog, injectSearchFragment and injectFinishDialog take c.a_2<T> and write it straight into the matching activity field. MainActivity's @Inject fields for menuDialog, searchFragment, finishDialog and intentProvider are moving to dagger.Lazy in the same pass. If the setters keep the old parameter type, the assignments no longer type-check. So each of these setters has to take dagger.Lazy<T>. The class is just a holder of static setters, so I drop the c.b_2 interface rather than carry a dependency on an unclear type. If anything still calls an instance method from that interface on this class, it needs a look. The setters for plain, non-deferred fields like injectMainBusiness stay as they are.

The same conversion has to go through SettingsActivity, SearchDialog, ModelActivity and ModelTypeFragment and their injectors. Otherwise the component probably won't compile. Some comments describe these values as providers whose get() produces objects. Each call site's expectation of a fresh versus shared instance should be checked against dagger.Lazy, which caches its value. A test should inject a Lazy through each setter and assert that the field holds that same object.